The recommended-course lists on the home screen, the listen tab and the special-course detail page talk to the RecyclerView helper library through single-letter types and methods like `a.a`, `a()`, `b()` and `d()`. That makes the code hard to read and maintain. The adapters and their callers should use the library's readable click-listener and adapter API, and they should keep working exactly as they do now.

In the home screen setup, `subjectAdapter` is built with an anonymous `com.dreamliner.rvhelper.a.a` whose `onItemClick(View, int)` first checks `SpUtils.INSTANCE.isUserLogin(context)`. `RecommendedSubjectAdapter` is moving to take `com.dreamliner.rvhelper.interfaces.ItemClickListener`, so this anonymous class has to implement that type instead. The `onItemClick` signature stays the same, so its body needs no edits. I'm only changing the type and not reshaping the callback, because the adapter's constructor dictates the type. It should be a one-to-one swap so behaviour does not drift.

The same swap is needed in `ListenLayout`, which also renames `a(...)` to `setData(...)`, and in `SpecialCoursesDetailActivity`. Both adapters rename their overrides to `bindView` and `createCustomViewHolder`, and their base-class calls to `inflateItemView`, `getItemClickListener` and `getContext`. The home screen code probably also calls `subjectAdapter.a(...)` to load data somewhere else, and that still needs a look. A test should check that tapping a home recommended card still reaches `onItemClick` with the right position and still runs the login check first.